The test helper for sending LDIF jobs to the CAA server accepts the debug level as an optional varargs parameter. It only reads the first element and builds two near-identical argument arrays inside a ternary, which makes it awkward to read. Callers should be able to pass a debug level explicitly or leave it out, and the CLI arguments should be built in one place.

Right now `send(int method, String ldif, String... debug)` picks between two argument arrays depending on whether `debug` is empty. When it is not, only `debug[0]` is used and any extra values are dropped without notice. Both branches repeat `--method` and `--url`. The only difference is whether `--debug` is appended, so it is easy for the two arrays to drift apart when someone edits one of them.

I'm replacing the varargs with two overloads. One takes an explicit `String debug` and always passes `--method`, `--url` and `--debug` straight to `Jobs.ldif`. The other has no debug parameter and delegates with "0". This fixes the default in one spot and stops callers from passing several debug values. There is one behaviour change: a call without a debug value now sends `--debug 0` instead of no `--debug` at all. That is only equivalent if "0" is what `Jobs.ldif` treats as the debug default, so I need to confirm that. Existing callers that pass one debug string still compile unchanged. The `assertEquals(0, r.code(), r.out())` check stays in the explicit overload, so both paths keep asserting success.